Holding the holder does not actually hold it. A tap on the backdrop while the holder is in the border turns hold on and shows the hold effect, but the holder keeps moving as if nothing happened, and the effect is not placed over the holder. What should happen: a held holder stops in the border while its tails run into it. Once the last tail has gone, hold ends by itself, the effects go away, the holder leaves the stage and arcade play goes on. A restarted game should also never begin with hold still on from the game before.

Right now moveHolder calls Assets.holder.move(delta) on every frame whatever Controls.hold says, so hold is only a flag plus three effect actors. The toggle in Controls adds holderEffect, effect1 and effect2 to the GUI without positioning holderEffect, and on the second tap it removes them in a branch of its own. The restart in Listeners clears the score, the timer and the fail flag but leaves Controls.hold and holderEffect's alive state as they were. A restart during a hold therefore carries the hold over.

I plan to guard the holder's move with !Controls.hold and to move the tails from moveHolder. I will walk Statics.tailsList from the end so that checkExit(i) can remove the entry it is on without skipping the next one. When the list is empty, the hold has served its purpose, so I let go, remove the holder and reset its alive and entered flags. Letting go then happens in two places: the second tap and the last tail. Rather than copy the removal code, I will move it into one static helper on Controls that both paths call, and it also sets hold to false. I still need to check whether the tails are moved anywhere else each frame, so that they are not moved twice. The restart should clear hold and holderEffect's alive flag, and the toggle should centre holderEffect on the holder when it turns on.

One edge case is timing. The spawn roll in the same frame that clears the last tail can already bring a new holder. A check straight afterwards therefore has to accept either a holder at a different y, or one that is dead and off the stage. The other is that hold has to be off and effect1 has to be gone at that point, and the screen has to still be Playing.

The test should tap once more to turn hold on, record the holder's y and copy the current tails. It should then wait until none of those tails is on a stage or in the list, asserting the whole time that y does not change. After that it checks the release state above, waits for the next spawn and finally for the game over. The tests read button actors, so I will start the game once in a @BeforeClass. In the arcade test I will reword the comment so it says that holder games are played out unheld.